In the message center list, icons sometimes show up on the wrong row. When the user scrolls quickly, a recycled item can display the image that was loading for an earlier message. An error placeholder from that earlier load can also overwrite the correct icon. Each row should only ever show the icon for the message currently bound to it, or the grey placeholder if that message's image fails or has no URL.

In the adapter's bind path, when a message has a non-empty url, I start a Glide bitmap load into a custom target. Its onResourceReady sets the bitmap on holder.icon whenever the resource is non-null and not recycled. Its onLoadFailed sets a color_f2f3f7 ColorDrawable. Neither callback checks whether holder is still showing the same message. Because view holders are recycled, a slow load started for one item can finish after the holder has been rebound to another item, and it then paints the stale result. Since the target is a custom target and not the ImageView itself, I probably can't rely on Glide clearing the earlier request for that view.

My fix is to record the expected url on holder.icon with setTag under the R.id.message_item_icon key before starting the load. Both callbacks then compare url against that tag before touching the view. When the url is empty, I clear the tag to null before setting the placeholder, so any load still in flight from an earlier bind won't match. Using a keyed tag avoids colliding with the tag Glide may keep on views. I could cancel the old request instead, but that means keeping a handle to the target, and the tag check is smaller. I need to confirm that R.id.message_item_icon exists as an id resource.

A test should bind a holder to item A, rebind it to item B, then finish A's load, both success and failure. It should check that B's icon or placeholder stays in place. It should cover B with and without a url.